The ChooseThemeFragment test and the related theme-screen tests no longer build, because the fragments' view binding can no longer be read as a `binding` property. The tests should compile again and keep checking the same list, selection and back-navigation behaviour.

Right now `listsTheThemesMarksTheSavedOneAndOpensTheTappedOne` reaches into the fragment with `screen.fragment<ChooseThemeFragment>().binding` twice: once to get `recyclerList` and once to tap `imageBack`. The fragments now probably expose their binding only through a `getBinding()` function rather than a Kotlin property, so `.binding` no longer resolves from test code. I could make a public property visible again or add a test-only extension, but that would widen the production API just for tests. Calling the existing accessor is the smallest fix and leaves the fragments as they are.

Nothing about the test's behaviour should change. It still asserts 14 adapter items, the visibility of the marker on row 2, the selected theme id of 11 after tapping back, and that the destination is not `chooseThemeFragment`. The same rename is needed in `PreviewChooseThemeCompassFragmentTest` and `CongratulationsSetCompassFragmentTest`. Any other test that reads `.binding` on these fragments still needs a look.